The reporter that builds trigger-info payloads for native cards has two methods whose local JSON objects are named `jSONObject` and `jSONObject2`. These names say nothing about what the object holds, and the trailing "2" suggests two different things when both branches build the same kind of payload. That makes the code harder to read and review. I want clearer, meaningful local names in both methods. The produced JSON must stay exactly the same: the same keys, values and order for both the `adjustMode == 0` case and the other case.

Both methods read `ReportTriggerInfoHelper` and its `adjustMode`, then branch on `adjustMode == 0`. In the zero branch they build a JSONObject with "type", "package" (from `getTriggerPackageName()`), "provider", "pattern", "source" and "adjust", and return it. The first method also puts "videosource". Outside the branch, the same keys are written, and "change" is added from `helper.changeMode`. The payloads are correct. The problem is only the local names: `jSONObject` inside the if block and `jSONObject2` after it. It is unclear why they were chosen. They describe the type rather than the meaning, and the "2" wrongly hints at a second, different kind of object.

My plan is to call the object `triggerInfo` in all four places, because that is what every payload is: trigger information for the report. Using one name in both branches of each method makes it obvious that the branches build the same structure and differ only by the extra "change" entry.

Reusing the same name is legal here. The first `triggerInfo` is declared inside the if block, and that scope ends with its `return`. The second is declared afterwards in the enclosing function scope. The two never overlap, so there is no shadowing and no compiler warning. Each method is self-contained, so reusing the name across the two methods is also fine.

The code clearly invites a bigger cleanup. The two branches repeat the same six or seven puts and differ only by "change". The two methods differ only by "videosource". I could build the common part once and add "change" conditionally, or pull a shared builder out of both methods, perhaps with `apply`. I am deliberately not doing that now. A rename leaves behaviour byte-for-byte the same, and I can verify that by inspection. Merging the branches would change control flow, and it should be its own change with tests in place first. Key order in the serialized output is one thing a restructure could disturb by accident, and downstream consumers might compare strings.

I need to be careful that every `put` keeps its key, its value expression and its position. That includes `adjustMode.toString()` and `helper.changeMode.toString()` being sent as strings rather than numbers, and `getTriggerPackageName()` still being called at the same point. Each return must return the renamed variable. The names were local, so nothing outside these two methods refers to them. A quick search of the project for any other reference is still cheap insurance.

A test should pin down the payloads so a later deduplication can be checked. With `adjustMode` at 0, each method's result should have exactly the listed keys and no "change". With a non-zero `adjustMode`, "change" should be present with the string form of `changeMode`. "videosource" should appear only in the first method. "adjust", "pattern" and "source" should be string values. Serializing both results and comparing them against expected strings would also fix the key order.